The Realm model classes, PresentationEntry among them, declare their persisted properties with Kotlin's default final accessors. Realm's generated subclasses therefore probably cannot override them, so managed objects may not read or write through the database. Every persisted property should be overridable so managed instances behave correctly.

PresentationEntry is already an open class extending RealmObject. Its persisted properties (uuid, tags, values, enabled, attachment, contact, company) are plain Kotlin vars, and in Kotlin their getters and setters are final. Realm works by subclassing the model with a generated proxy, which probably needs to override these accessors to route access to managed storage. With final accessors it probably either rejects the model or falls back to the plain backing fields on managed instances. Opening the class alone does not help. Each property has to be marked open. The same applies to every RealmObject model in the project, including constructor-declared properties such as those in NamedLink, ItemGroup and Person2.

I am leaving the property types, nullability, default values and the existing constructors and documentation unchanged. The only change is overridability. Members that are already override stay as they are. A private val such as status in Order cannot be open and is not meant to be persisted. The computed entity getter in SyncRecord has no backing field, but it is in an overridable class, so I am opening it too for consistency. A test should write a PresentationEntry with tags and values inside a transaction, query it back as a managed object, and check that every field round-trips. It should also check that an edit made through the managed proxy persists.